The session list screen reaches its no-internet view through the generic binding field name and hands it over through a setter. Other fragments use screen-specific names such as quizNoInternetView. The session list should reach the same view under its screen-specific binding name and its root, the way the other screens are moving to, so the fragments read consistently.

In SessionListFragment's view setup, I currently take binding.noInternetView, pull its rootView, and pass that to setNoInternetView. The binding now exposes the same object under sessionListNoInternetView, and ViewNoInternetBinding exposes root as an alias of rootView. So I can switch to those names and get the identical view. I also assign this.noInternetView directly, as QuizesFragment now does, rather than calling the setter. That assumes the field is reachable from this subclass and that the setter does nothing beyond storing the value. Both still need a look in the base fragment.

I keep the old binding fields, because other callers may still read noInternetView or rootView. The aliases are assigned in the constructors from the same arguments, so there is no chance of the two names pointing at different objects. The progress view setup stays as it is, still going through createBinding(). A test should check that after onViewCreated the fragment's noInternetView is the root of the session list binding's no-internet view.